The profile screen's loyalty card composable has an unclear name, FendaBexCard, that says nothing about what it shows. It should be named after the loyalty club it promotes, so the profile code and the widget library read clearly. Behaviour stays the same.

Today LegacyProfileController imports FendaBexCard from profile.widget. It calls it in two places, both with showNewBadge = descriptionCount < 3 and onClick bound to profilePresenter::onLoyaltyCardClick. The first call sits behind loyaltyCardShows.takeIf { it in 0..10 }. The second sits behind descriptionCount < 11. I only want to change the name, not those conditions or arguments, so both calls and the import switch to LoyaltyClubCard and nothing else moves.

I'm doing a plain rename instead of keeping a deprecated alias. These look like in-app widgets with no outside callers, so an alias would probably just linger. Two widget files each define the card. One takes isNew and the other takes showNewBadge, and both get the new name. The calls here use the showNewBadge name, so they match the second one. I still need to check which one the profile.widget import resolves to, and that the two don't clash. Other callers elsewhere probably need the same rename. Compilation is the main check. A UI test should confirm the card still renders, with its badge below 3, under the same count conditions.